On the instructions screen, the chosen option's button and the unchosen one can end up painted the same theme colour, which hides which side is selected. Each button should show its own filled or outline shape untinted, and the tests should catch any regression.

The test helper assertChosen in InstructionsActivityTest checks that the chosen side's image is img_bluescreen_after and the other side shows its own art. It checks that the chosen button's background resource is shape_select_startup and the other's is shape_select_startup_white. That check passes even if a background tint is set, because the drawable resource id stays the same while the tint recolours both shapes in the theme's colour. The buttons then look alike to the user even though the test is green.

Since only this test changes, I am pinning the behaviour where it is observed. I look up each button once, keep the two background-resource checks, and also assert that getBackgroundTintList() is null for both the chosen and the other button. Checking both matters, because a tint on either one would defeat the filled-versus-outline contrast. I also document the intended look in a short comment on the helper. Where the tint comes from, whether the theme or the layout, is still worth a look.